On the music score tool bar, opening the metronome's re-division picker after the time signature picker breaks. Both pickers are looked up under the same fragment tag, so the wrong fragment is found and cast as the re-division one. Separately, when the annotation board opens, the score tool bar stays up, although the board brings its own header and footer. Both pickers should open cleanly, and the board should replace the tool bar while editing.

In showTimeSignatureMore, the code calls findFragmentByTag("tag_fragment_time_sig_select"), casts the result to MeterResegmentationFragment, and adds a new instance under that same tag. The comment there says this is the tag the time-signature fragment above already uses. So if the time signature picker was opened first, the lookup returns that fragment. The cast to MeterResegmentationFragment then probably fails, or at best the wrong fragment gets setResegType and is shown. I'll give the re-division fragment its own tag, "tag_fragment_time_sig_more", in both the lookup and the add. Reusing whatever sits in the fragment_time_signature_more_select container would also work, but the code is built on tags, and a separate tag keeps the two pickers independent. The time-signature side still needs a look to be sure its tag stays unique.

For the annotation click, which covers btn_footer_annotation and viewer_music_annotation, I'll call hideToolBar() before the board fragment is looked up or shown, because the board's header and footer take over. A test should open the metronome, then the time signature picker, cancel it, open the re-division picker, and cancel it without a crash. It should also check that the annotation board still opens and saves a page.